The deleted-books screen does not reflect the real writing statistics. Clearing a deleted book's history leaves its daily word counts in place, so they keep counting in totals. The list also shows records for books that exist again, and misses stats left behind by books that have no deletion record. Deleting the same book a second time can fail. The screen should list every book whose stats remain but whose book is gone, with its title (or a placeholder), deletion time, date range and net words, and clearing should really remove those stats.

Right now `hasStats` and `deleteStats` query a `deleted_stats` table, but the per-day word counts live in `writing_daily_stats`. So the "has stats" check and the clear action never touch the rows that feed the daily totals. That table has no foreign key, so a deleted book's rows stay there and still count. `observeDeletedBooks` starts from `deleted_books`, left-joins `books`, and returns every record, including ones whose book is live again (non-null `liveBookId`). A book that left stats behind but has no `deleted_books` row never shows up at all. The delete queries also only remove a record when `deletedAt` is 0 or equals the live book's `updatedAt`. If that condition misses, the record stays, and a later `insert` for the same book probably hits the plain ABORT conflict.

I'll make the stats table the source of truth. `hasStats` and `deleteStats` will target `writing_daily_stats`. The list query will group `writing_daily_stats` by `bookId` and keep only books with no live row (`b.id IS NULL`). It joins `deleted_books` just to pick up the title and `deletedAt`. Each row gets `MIN`/`MAX` of date and the summed `wordsAdded - wordsDeleted`. I could patch the old join by filtering `liveBookId IS NULL`, but that would still hide orphaned stats and show records with nothing left to clear. Because the clear helper removes stats first and then records, a plain unconditional delete by `bookId` is enough. The `updatedAt` matching only gets in the way. `insert` will use REPLACE, so deleting a book again just refreshes its record.

Edge cases I'm accepting. Orphaned stats with no record get the title '未知书名' and a null `deletedAt`. The ordering puts those after real records (`deletedAt IS NULL` ascending), then newest deletion first, then latest activity. A deletion record with no stats drops out of the list, which is fine because there is nothing to clear. Net words can be negative. `DeletedBookRow` has to change to carry `bookId`, `title`, nullable `deletedAt`, `firstDate`, `lastDate` and `netWords` in place of `liveBookId`/`liveTitle`. Whatever UI maps that row needs a look. The today-stats query in `WritingStatsDao` now shows deleted books under their kept title too, so both views need to agree.

Tests should pin down the following. The list excludes books that still exist in `books`. It includes stats with no deletion record, under the placeholder title and after the dated rows. It orders dated rows by `deletedAt` descending. It sums net words correctly across days and kinds. Clearing removes the `writing_daily_stats` rows and the record, after which `hasStats` returns false. Inserting a deletion record twice for the same book replaces the first one without throwing.